The unlocked document screen still reads question state through an older set of status types and identifiers, while the questions it receives now carry the document model's own status values. Hidden questions can slip through the page filter. Question buttons can show the wrong badge or none. A deep link that should focus a specific question may not find it. AI-solve interactions can be logged under the wrong type. The screen should read status and question identity from the current document model, so that filtering, badges, focusing and analytics all match what each question really is.

Right now UnlockedDocFragment judges question state with a mix of types. Some are sealed status classes from the old models package (AnsweredStatus, RejectedStatus, LockedStatus, PendingStatus, InReviewStatus, AiSolveStatus, AiSolveErrorStatus) and some are QuestionStatusKind values. The questions themselves are com.mitevel.mitevel.Models.Documents.QuestionObject instances. If their status field holds the document model's QuestionStatus enum, those `is` checks and equality tests probably never match. That would explain the symptoms: hidden questions are not dropped, button badges fall back to the default look, and the analytics flag for the full-solution feature stays false. The focus lookup also compares against qaId. For a deep link, the id that matters is probably the question's createdQuestionId.

I will switch the whole file to com.mitevel.mitevel.Models.Documents.QuestionStatus and drop the old status imports. I won't bridge the two models with an adapter, because the data already speaks the new enum and keeping both would only hide future mismatches. The hidden filter becomes a comparison with QuestionStatus.Hidden, in both the stripUnfetched branch and the branch that also checks firstPage, so both paths keep the same rule. The focus match moves to createdQuestionId. It stays inside the existing try around focusId.toLong(), so a non-numeric id behaves exactly as before.

The button mapping needs the most thought, because the new enum does not line up one-to-one with the old classes. The answered look covers Answered, AnsweredByAI and ExplainedByAI, since all of them mean the user has content to read. The rejected look goes to Error. The locked look goes to NeedsActionForAnswer and NeedsActionForExplanation, since those are the states where the user must act before seeing anything. The pending look goes to the three SubmittedRequest states: for answer, for explanation, and for AI explanation. As the existing comment says, any state not listed, such as Hidden, keeps the button's default drawable and colour. That is acceptable, because hidden questions are filtered out earlier anyway.

For the interaction type, usedFullSolutionFeature should be true for AnsweredByAI, SubmittedRequestForExplanationAI and ExplainedByAI. That way the "on_demand_ai_solve" type is reported whenever the AI path produced or is producing the result. The "ppo" to "problem_component" and "answers" fallbacks stay unchanged. I should make sure nothing else in this file relies on ExplainedByAI being treated as a non-AI answer.

sendQuestionStates currently calls submitQuestionStates on the AnswerFeedbackViewModel. The STI package now provides loadWorkflowStatesLambda for this, so I will call that with the same id list, refresh flag and question objects, still inside viewModelScope.launch. DocumentQuestionFragment moves to the same launch-based style for loadQuestionStateLambda, so the two screens stay consistent. I still need to check whether any remaining callers of the old view-model methods or the old status classes expect the previous behaviour.

Tests should pin down several things. Questions with QuestionStatus.Hidden are excluded whether stripUnfetched is true or false. A focusId string matching createdQuestionId produces a PendingHighlight, while a match on a different id does not. Each status group maps to its expected drawable and background colour, and an unlisted status leaves the default look. The logged interaction type is "on_demand_ai_solve" for the three AI statuses and falls through to the type-based values otherwise.